The ticket purchase confirmation presenter calls logging, navigation and date helpers through short names that do not match the APIs the project uses. These are `Timber.a.u(...)`, one-letter level methods, `router.c(...)` and `date.H()`. Nobody can tell which log level a message goes to, where a button leads, or what the date conversion does, and the calls may not build against the real libraries. Please move the presenter onto the standard Timber, router and date calls so it reads and builds correctly. The screen's behaviour must stay the same.

Right now the presenter logs through `Timber.a`, sometimes followed by `u("ThanksBuying")` and then a one-letter method: `a`, `r`, `e`, `j` or `d`. It navigates with `router.c(...)`, and it turns the ticket date into something for `loadStationTimes` and `BuyTicketScreen` with `date.H()`. None of these names tells me what it does. They also don't line up with how Timber, the drawer router and the date type are normally called. So the code is hard to review and probably doesn't compile against the real APIs. I want to keep the intent and make every call site say what it means.

For logging, I read `u("ThanksBuying")` as attaching a tag, so it becomes `Timber.tag("ThanksBuying")`. The level letters are the part that needs judgement, because I can't read them literally. I'll go by the message text and the arguments. Calls that carry a throwable and a "Failed ..." message go to `e`. That covers the schedule error logger, the failed order status check, and the failure branch of the schedule result. Calls that only report progress go to `d`: "Successfully loading current schedule", "Order status: already payment", "On activate ticket click", and the loading-state note. The loading-state note says "Failed", but it describes missing data and has no exception attached. The untagged `Timber.a.d(e)` calls in the global error logger and in the failure branch become plain `Timber.d(...)`, which keeps them at debug level. I'm not raising the level of anything that wasn't clearly an error.

For navigation, `router.c(...)` becomes `router.navigateTo(...)` everywhere. That means the success path after the favorite request, `onPrimaryClick`, `openFavoritesAdd`, and the 50 ms delayed jump to `MyTicketsDrawerScreen`. Each of these already calls `router.clearBackStack()` first, and that order stays as it is. I also considered `replaceScreen` or a new-root style call to merge the clear and the push into one. That would change what the back stack holds afterwards, though, and this cleanup should not change navigation.

For the date, `H()` becomes `toLocalDate()`. The argument goes to `loadStationTimes` and to `BuyTicketScreen(date = ...)`, and both probably expect a `LocalDate`. The neighbouring presenter imports `org.threeten.bp.LocalDate`, which supports that reading. I still need to check that the type of `ticketData.date` and `showTicketData.date` really offers `toLocalDate()` in this project. In `openFavoritesAdd` the safe call stays, so a null date still opens `BuyTicketScreen` with a null date. The early return on a null date before loading station times also stays as it is. I'm not changing control flow in this pass, including the branches in the schedule result handling that currently update nothing.

Other files need the same kind of cleanup. `InfoTicketPresenter` and `TicketPagePresenter` get an explicit empty body on their companion objects. `BeneficiaryInfoPresenter` has to call `BasePassengerInfoPresenter.isValidName` in place of `isFioValid`, because that helper is being renamed alongside this work. I should search the project for any other `isFioValid` callers so the build doesn't break somewhere I didn't touch.

For tests, I'd plant a recording Timber tree and check two things. The failure paths should log with the "ThanksBuying" tag at error priority with the throwable attached. The success and click paths should log at debug priority. A mocked router should show that `onPrimaryClick` clears the back stack and then navigates to `CashBackScreen`. It should also show that `openFavoritesAdd` passes the converted date, or null when there is no date. Finally, a paid order's close action should reach `MyTicketsDrawerScreen` once the delayed callback runs.